The protocol screen's dependency wiring uses a misleading name. The module method that hands out the ProtocolActivity is called prividePayContractView. That name is misspelled, and it points to the pay-contract view, which has nothing to do with this screen. The generated factory and the provider field inside the protocol component inherit the same wrong name. A reader has to add a comment just to explain that this "pay contract" provider really supplies the protocol activity. The names should say what the provider is: the protocol view. Behaviour should not change at all.

Right now ProtocolModule exposes a @Provides method, prividePayContractView, which returns the module's held ProtocolActivity. Dagger's factory for it carries the same name and calls that method. It throws a NullPointerException if the result is null. In ProtocolComponentImpl, a field named prividePayContractViewProvider holds that factory and feeds it into ProtocolModule_PresenterProtocolPresenterFactory together with provideNetManagerProvider. The name looks copied from the pay module, which has its own PayActivityModule_PrividePayContractViewFactory. It is why initialize() needs a comment admitting that the field "supplies a ProtocolActivity."

I'm renaming the module method to provideProtocolView. That rename changes the generated factory name to ProtocolModule_ProvideProtocolViewFactory. The factory's get() and create() follow the new name. In the component, I rename the field to provideProtocolViewProvider, update the import, and pass the new field to the presenter factory. The explanatory comment then shrinks to the note that the provider is unscoped. I'm not going to keep the old name and only fix the comment, because the misleading name would keep spreading to anyone who copies this module. I'm leaving the pay module's own prividePayContractView alone. It belongs to a different screen, and renaming it would widen the change for no gain here.

The binding's type, scope and argument order to the presenter factory stay exactly as they are. So injection into ProtocolActivity should behave identically. Any other code calling prividePayContractView on ProtocolModule directly would break, so I still need to search for callers. A test should build the protocol component with a module holding a ProtocolActivity. It should then confirm that the injected presenter is built from that same activity, and that a null view still fails with the same message.